When a gift card list load in ShopGiftCardListActivity succeeds or fails, the pull-to-refresh layout is told to finish loading more before it finishes refreshing. This order differs from what we want across the app's refresh screens. Both paths should finish the refresh first and the load-more second, matching the convention being adopted everywhere.

Right now onLoadError and onDataLoaded both call finishLoadMore on srlGiftCards and then finishRefresh. Each path does that before anything else: the error path then shows a toast with e.displayMsg, and the data path sets or appends to the adapter depending on whether pageNum is 1. The same pair shows up in many activities and fragments in the order load-more first, refresh second. Some screens even call only one of the two methods, and it is sometimes the wrong one. I want one consistent convention: refresh first, then load-more. Here, both calls stay. I swap only their order in both callbacks, so whichever gesture started the request still gets closed. I leave pageNum and the adapter untouched on error, as the comment says, so a retry asks for the same page.

Other screens need the same treatment. Several swap the order, and some that currently call only finishLoadMore should call finishRefresh instead, or the reverse. Each of those needs a careful look. A test should pin down a few things. After a refresh on page 1 and after a load-more on a later page, the layout leaves both states on success and on error. Page 1 replaces the data, and later pages append.